The XML that our data services return comes out without a namespace. Its root elements, "results" in the Excel-style output and "dataset" in the SPARQL-style output, are emitted with no namespace URI. Clients that validate or select by namespace cannot match these documents. The root elements should carry the service's namespace.

Right now the "results" start element is built with a null namespace URI, even though namespaces are passed in through NamespaceList. The SPARQL path has the same problem: it builds a bare QName("dataset") while declaring `ns` and `msi_ns` in the same call. Because of this, the declared namespace never actually applies to the root, and consumers that look up elements by namespace find nothing.

For "results" I'll take the URI from getDataServiceNameSpace(queryIndex), so it follows the query in use. For "dataset" I'll use ns.getNamespaceURI(), since that is the namespace already declared there. Child elements such as "metadata" are still created with a null URI. I need to check whether serialized output then puts them in no namespace, or whether they inherit the declared default. A test should assert the namespace URI of each root element in both outputs. It should also check that the document still parses.